In ChoiceListDialog, the RadioGroup's white background is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match how colours are usually written in Android code. It should say plainly that the colour is white, with no change in how the dialog looks.

Right now ChoiceListDialog builds its RadioGroup in code. It pads the group by 16 dp on every side and sets the background with the integer literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know that. The literal is also easy to get wrong when edited, for example by dropping the alpha byte, which would turn it into a transparent colour. The framework already has a named constant for this value, Color.WHITE. Using it makes the intent clear and keeps the pixel result exactly the same.

I could move the colour into a colour resource instead. That would be a bigger step, and the code as it stands builds the view directly without XML, so the constant fits better. The only other edit is importing android.graphics.Color. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still shows with a white background.